The preference helper's read methods carry numbered names like getBoolean2, getString2 and getString3. These are confusing to callers and hide that they are ordinary lookups. The readers should have plain names, with the no-default string read as an overload of the string getter, and every caller kept working.

Today the helper reads from the "config" SharedPreferences through getBoolean2 and getString2, each taking a default. getFlag wraps getBoolean2 with false. getString3 wraps getString2 with a null default, so it returns null when the key is absent. The numeric suffixes carry no meaning. I'll rename the first two to getBoolean and getString. I'll turn getString3 into a two-argument getString overload. Java resolves it by arity, so getString(context, key) and getString(context, key, null) stay distinct, and the null literal inside the overload still binds to the three-argument String version. An overload reads better than inventing yet another distinct name for the absent-returns-null case.

Callers must follow. RateUtils' isWithinFirstDay and markFirstOpen call getString3 for "first_open" and move to the new overload. Any other users of the old names elsewhere in the project still need a look. A test should pin down that the two-argument getString returns null for a missing key and the stored value otherwise. It should also pin down that getFlag still defaults to false.